When a DFP/Amazon banner gets a new contentUrl or ad unit, it builds a fresh ad view. That view keeps the ad unit, but it should also keep honouring validAdSizes. Today a banner limited to leaderBoard can come back at a different size. JS needs the right size event before onAdLoaded, or the layout breaks after a content change.

The current test only checks that setting contentUrl swaps in a new PublisherAdView, keeps the ad unit and loads with the new URL. It compares events against a generic LOADED list, so it never shows which size the rebuilt view requests. In ReactDFPAmazonAdView, the size-building code treats a null adSize as BANNER for the Amazon request while leaving it out of the Ad Manager sizes. I suspect that BANNER default is being written back into the adSize field. If so, the second load after recreation would see a non-null adSize and put BANNER ahead of validAdSizes. I'll read the field once into a local there so the default never leaks into the field. I also want to confirm that destroying the old view calls removeView(adView), so no stale child stays attached.

The test should pass validAdSizes with only leaderBoard when it loads the banner. It should then change contentUrl, clear received events, send loadBanner and idle. It should then assert the exact sequence: onSizeChange with height 90.0 and width 728.0, then onAdLoaded null. It should still assert that the new request carries the second content URL.